The settings data for an FAQ 100 device holds the motor, the RF and EMS levels for basic and pro modes, and the LED pulse, but nothing about the video that shows how to unlock these settings. The app needs that video from the settings payload so it can show users how to unlock them.

FAQ100SettingActionData is a Serializable data class. Every field is nullable and defaults to null: the motor, basic and pro RF levels, basic and pro EMS levels, and ledPulse. This model has no field for an unlock video for the FAQ 100 settings, so the app cannot get one when parsing. I plan to add one nullable field at the end, typed as TargetPageSourcesItemV2. That type probably already describes video sources for target pages, so I would rather reuse it than create a new video type. The name of the JSON key still needs checking against the payload.

The field is nullable with a null default and goes last, so old payloads still parse and existing constructor calls still compile. I also need to check that TargetPageSourcesItemV2 is Serializable, because this class is. I will update the KDoc. A test should confirm that a payload without the unlock data gives null, and that one with it fills in the video source.